The sport section's channel list doesn't work. ChannelAdapter is effectively a stub. getView returns null, so no rows can render. The selected position is always 0 and setting it does nothing. The filter returns no results, and updateChannel ignores the new data. The channel screen should show each channel in the shared sport row layout with its name, its sport and its logo. The current selection should be highlighted, typing should narrow the list by channel name, and fresh data should replace what's shown. This brings channels in line with the other sport lists so users can browse and search them.

Right now ChannelAdapter only passes its data to the ArrayAdapter constructor. getView returns null, getSelectedPosition always returns 0, setSelectedPosition is empty, the Filter's performFiltering returns null, publishResults does nothing, and updateChannel drops its argument. Any list bound to it can't draw rows, highlight a selection, search, or refresh. The class already refers to originalChannel, filteredChannel and selectedPosition, so the state it needs exists. None of the behaviour that uses that state does.

I'll follow the same shape as the sibling adapters (CalanderEventAdapter, TVEventAdapter, SportNameAdapter) so the sport lists behave alike. The constructor stores the incoming list as both originalChannel and filteredChannel. getCount and getItem are overridden to read filteredChannel rather than ArrayAdapter's internal list. Without that, filtering would change nothing on screen. I considered relying on ArrayAdapter's built-in filtering, but it matches on toString(), and I want to match on getMstrChannel() specifically. getView reuses convertView or inflates R.layout.rtx_sport_row. It puts getMstrChannel into rowName and getMstrSport into rowInfo. It clears rowIcon and then loads getMstrLogo through ImageLoader on the thread-pool executor. It marks the row activated when its position equals selectedPosition.

Edge cases I need to handle:
- Clearing the icon before loading matters with recycled views, so an old logo doesn't flash. An earlier load may still finish late, though, and I'm not cancelling it.
- A null constraint is treated as an empty query, which matches everything.
- Matching lowercases both sides and uses contains.
- A null getMstrChannel would throw during filtering. That probably needs a check against how ChannelPortal is populated.
- The selected position refers to a place in filteredChannel, so after a filter it may point at a different channel. Callers probably reset it.
- setSelectedPosition and updateChannel both call notifyDataSetChanged. updateChannel also resets the filtered list, so any active query is dropped.

Tests should check these things. getCount reflects the filtered list size. Filtering "abc" against mixed-case names keeps only the case-insensitive matches, and a null constraint keeps everything. updateChannel replaces both lists. getSelectedPosition returns what was set. getView sets the name and sport text and the activated state.